Creating a new crew through the navigator's child/sibling menu wizard fails. Its organizations list is already set on the new object, so setting it again does nothing, cannot execute, and blocks the whole creation. Creating an object through the wizard should just work.

At present, once the wizard finishes, the menu contributor builds a CompoundCommand from the create command and appends wizard.getCommand() as a single unit. A CompoundCommand can execute only if every part can. The wizard pages have already pushed their values into the new object. For a many-valued feature like a new crew's organizations, the set command assigns the list the feature already holds. That is a no-op EMF won't execute, and it drags the whole compound down, so nothing is created.

I'll open up the wizard's command. If it is a CompoundCommand I iterate its getCommandList(), otherwise I treat it as a singleton. I append only the parts whose canExecute() is true. Dropping the whole wizard command would lose real edits, so that's not the fix. The other wizard-side changes, the list editor and combos refreshing their choices on show, probably feed this path, so it's worth a look. A test should create a crew with organizations and check that the create executes and the valid settings are kept.